QoS records vanish whenever the SDK's log level is set above INFO, even with CNCSDKSettings.isEnableQos() on. Enabling QoS should produce records no matter what log level is configured, so playback quality data isn't silently lost when apps quiet the log.

Right now QosReporter writes each record with ALog.i(TAG, record), and ALog.log returns early whenever the level is below logLevel. If a client raises the log level, say to 2 or higher, as the test will do, records are dropped even though QoS is enabled. The QoS switch and the verbosity setting are meant to be independent, but the level check couples them.

ALog already has an i overload that takes a toFile flag, which forces a line into the file even while file writing is off. I'll make that flag also bypass the level check, so one "always keep this line" notion covers both. That avoids a separate QoS-only path or a second flag. Adding a new boolean would be cleaner, but other callers of the flag probably want the same always-kept behaviour, though that still needs a look. The side effect is that QoS records now also reach the file even while writing to file is off. I'll update the ALog and QosReporter docs. The test should set a high log level and still see exactly the playback-event records, with none while not yet playing.